The FixedPointNumber constructor that takes the three raw sub-tokens of a Z80 fixed-point number names its parameters x, y and z. That says nothing about what each one holds. Readers and callers have to guess the order. The parameters should have descriptive names that match the number's parts, with no change in behaviour.

Today the special-case constructor takes int x, int y, int z and passes them straight to the Z80Number super constructor, skipping decimal parsing so the value stays exact. The Javadoc only calls them the first, second and third sub token. Elsewhere, fractions are made of a whole part, a numerator and a denominator. That suggests these three are the unit, numerator and denominator, in that order. I'll rename them to unit, numerator and denominator and update the @param tags to match, keeping the "first/second/third sub token" wording so the positional meaning stays. I'm probably right that the super constructor uses the same order, but I should check Z80Number's own parameter names so the labels don't contradict it.

This is a rename only. The signature types and argument order stay the same, and so does the forwarding call. Callers need no changes, and existing tests should pass unchanged. Related opaque local names in other classes are getting the same clean-up.